Test isolation bug: each test is meant to start like a fresh app process. However, the device page's mode stays at whatever a previous test set it to. A later test can then open the device page in a non-normal mode and fail or pass for the wrong reason. Tests should begin with the device page in normal mode.

The @After method endProcess in AppTestBase resets process-wide state so that each test behaves like a new app process. It clears ARouter's static init and the AppCountryProvider sInstance cache by reflection, then empties AppDriver.sCallers and AppDriver.sPaused. DeviceModeConfig.type is a static field, and nothing resets it. A real process restart would put it back to its default. Here it outlives the test that changed it, so tests that open the device page probably depend on their run order.

DeviceModeConfig.type is a public static that is assigned directly, so I don't need reflection. I can set it to DeviceModeConfig.DeviceType.NORMAL alongside the other resets and update the Javadoc to mention it. I'm assuming NORMAL is the default that a fresh process starts with, and I should check that in the class. A test that fits: one test switches the mode, and a following test asserts the mode is NORMAL when it starts, whatever order they run in.